Scheduling the periodic ad-refresh job in AppWorkManager writes the WorkManager enqueue call out twice. It appears once on the normal path and again on the retry after initializing WorkManager, and only the first copy carries the comment explaining the unique-name and CANCEL_AND_REENQUEUE policy. The two copies can drift apart. Both attempts should go through one definition with the same name, policy and explanation. Behavior stays as it is: retry once after initializing, otherwise set the guard.

Today the scheduling method builds a PeriodicWorkRequest and then calls WorkManager.getInstance(ToolsUtil.getApplication()).enqueueUniquePeriodicWork with SDK_AD_TIMED_REFRESH and ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. If that throws IllegalStateException, it logs, calls initializeWorkManager(), and repeats the same call written out inline. A second IllegalStateException logs again and sets isRvStartTask to true. The two enqueue calls match in arguments, but they are separate copies, and only the first has the comment explaining why the unique name and replace policy are used. Anyone changing the policy or the work name has to remember both places.

I'll pull the getInstance and enqueue into a small private helper that takes the PeriodicWorkRequest, and move the comment into it. Both the first try and the retry will call the helper. I'm keeping the try/catch structure in the caller instead of looping inside the helper, because the retry needs initializeWorkManager() between attempts and the guard flag only after the second failure. Hiding that in the helper would blur the control flow. The helper must let IllegalStateException escape rather than catch it, since the caller's catch blocks depend on it. A test should check three things. A normal run enqueues once with CANCEL_AND_REENQUEUE under SDK_AD_TIMED_REFRESH. A first failure triggers initialization and one more attempt. Two failures leave isRvStartTask true.